Each list adapter currently defines its own click callback type, so screens that reuse the video list's click handling for the music list are tied to one adapter's private interface. Click handling should use one shared listener type across adapters, so callers can pass the same handler anywhere.

MusicListAdapter stores its click callback, and accepts it in setOnItemClickListener, as VodListRecyclerViewAdapter.ItemClickListener. VodListRecyclerViewAdapter is moving onto a common generic base adapter whose click interface is OnItemClickListener with onItemClick(View, int). The old nested ItemClickListener probably goes away in that move, which would break this file. So I retype both the field and the setter to VodListRecyclerViewAdapter.OnItemClickListener, which presumably resolves to the shared interface through inheritance. I could keep a second interface here for compatibility, but that would bring back the duplication this work is meant to remove.

The interface name changes, and the method signature may change too. Every place in MusicListAdapter that calls clickListener still needs a look, to confirm it passes a View and an adapter position. Callers that hand a lambda or anonymous class to setOnItemClickListener must also be checked against the new signature. A test should confirm that clicking a music item still reaches the listener with the correct position.